The click handler in the routing settings dialog starts the routing-rules loading through helper calls with unclear names, so it is hard to tell which scope and thread the work runs on. It should use the standard lifecycle and coroutine calls, like the other dialog callbacks. It should still load the rules for the entered text in the activity's lifecycle, off the main thread.

Right now onClick gets a scope for the RoutingSettingActivity from androidx.lifecycle.u0_2.e. It reads a dispatcher, qi.e0_2.a, into a local it never uses. Then it calls qi.v_2.p with xi.d_2.C, a null start and a trailing 2, passing a RoutingRulesLoader built from this.text, the activity and a null continuation. The sibling listeners in app.callbacks are getting the same treatment. RoutingDialogClickListener's comment names the launch dispatcher as Dispatchers.getIO() where it used to say xi.d_2.C, so I take that to be the thread the rules load on.

I will spell the same steps out with the standard calls: LifecycleOwnerKt.getLifecycleScope for the scope, and BuildersKt.launch on Dispatchers.getIO() with CoroutineStart.DEFAULT. The default start matches the null start the old call left unset. The unused dispatcher local stays, now read from Dispatchers.getDefault(), and it still does nothing. RoutingRulesLoader is built with just the text and the activity, so I need to check that it has a matching two-argument constructor. A test should show that a click launches the loader with the entered text on the IO dispatcher, and that it is cancelled when the activity's lifecycle ends.